Column layouts across the UI build their measure policy from a start alignment that is pulled off a class named ChapterTable. The name has nothing to do with alignment, which makes these call sites confusing. The start alignment should come from a clearly named alignment holder, and behaviour should stay the same.

In this composable body, the column's measure policy is made by ThemeStateDefaults.rememberState(Arrangements.TOP, ChapterTable.START, composer, 0). The vertical arrangement comes from Arrangements, which is sensibly named. The horizontal start alignment, though, comes from ChapterTable, a name that tells a reader nothing about layout. The same call appears in many column sites, including SearchBarComponents, PlayerSettingsScreen, ColorPickerContent, OverlayContent2 and ActionContentLambda. So I want every one of them to read AlignmentSpec.START instead, so they all agree.

This is a rename of the reference only. The arrangement, the composer argument, the trailing 0 and the later key-hash and modifier materialisation stay the same. I could add an alias next to ChapterTable, but then two names would point at one value. Changing every call site is cleaner. I still need to check that AlignmentSpec.START is declared with the same type rememberState expects, and that ChapterTable has no other users left. Existing column layout tests should pass unchanged. A check that AlignmentSpec.START resolves to the same start alignment value that ChapterTable.START gave would pin this down.